The video viewer's preference accessors have misleading names: auto-play, mute and loop are read through methods called isShowHidden, isShowImages and isShowVideos. This makes the viewer code confusing and easy to break. The names should say what each setting actually controls, with no change in behaviour.

Today VideoFragment decides auto-play with preferencesModel.isShowHidden(), mute with isShowImages(), and whether to restart on onEnded with isShowVideos(). Inside PreferencesViewModel those methods forward to isVideoAutoPlay, isVideoMuted and isVideoLoop on the repository, so behaviour is right, but the names point at gallery filters. Anyone reading VideoFragment would think autoPlay depends on showing hidden items. Other methods in the view model have the same problem: getSortIndex actually returns columns, getLanguage returns the start page, and getPreferenceValue returns a media filter. I'll rename all of these to match the repository calls they wrap.

This is a pure rename, so each call site has to move with it. That means VideoFragment, DarkRoomActivity's mute toolbar, menu toggles and onPrepareOptionsMenu, and the tests in SettingsActivityTest and VideoPlayerTest. Other callers of the column, filter and start-page methods probably need updating too. A quick search should find them. Rather than adding aliases, I'll drop the old names so nobody can keep calling them by mistake. The existing tests already check the defaults: auto-play off, muted on, loop off. They also check that tapping the loop row turns loop on. Those tests should pass unchanged apart from the method names, which confirms no value was swapped.